The app's analytics setup lets a game declare a service ID and a region host in its metadata, but it has no way to pass a custom analytics configuration string. Games need to supply one, and the SDK needs to expose it so analytics initialization can use it.

Today NXPApplicationConfig exposes analytics settings, analyticsRegionHost among them, as getters that read the app metadata through helpers in core_ktx utils. NXPApplicationConfigManager forwards each of these from its delegate, and the string ones such as analyticsRegionHost fall back to an empty string when no delegate is set, while the three filter arrays stay null. There is no property for a custom config value, so nothing downstream can read one. I follow the existing pattern. I add an analyticsCustomConfig property to the config interface, implement it here by reading metadata through a matching getter next to getAnalyticsRegionHost, and forward it in the manager with the same "" fallback.

I keep the type a non-null String, like the region host, so that absent metadata probably yields an empty string rather than null. I still need to check that the new metadata helper behaves that way. Other implementers of the interface will also need the property. The code that sets up NXPNXLog and NPAnalytics probably has to pass the value along, and I should look at that separately. A test should confirm that a metadata value reaches the manager intact and that the manager returns "" when no delegate is set.